Every adapter's bind code casts the result of the view holder's `getView` (and `findView`) lookups to the concrete view type at each call site, e.g. `(TextView) holder.getView(...)`. This clutters the bind methods and gives no extra safety. The wanted outcome is that callers assign the lookup result straight to a typed local with no cast, across all adapters that use these holders. Binding behaviour must stay exactly as it is today.

In `TabListAdapter.onBindItem` the code looks up `R.id.tab_name` as a `TextView` and `R.id.privilege_icon` as an `AsyncImageView` in both the selected and the unselected branch. Each lookup carries an explicit cast. Other adapters do the same thing: `SimpleTabListAdapter`, `TicketListAdapter`, `MixedItemAdapter` and `RenewalDetailAdapter` use `getView`, and `RecommendAdapter` uses `findView`. The casts exist because the lookup probably returns a plain `View`, so every caller has to narrow it by hand.

The cleaner fix is to make the holder's lookups generic in their return type, so the caller's target type is inferred. The casts then simply go away. A narrower adapter-local helper would leave every other adapter still casting. I plan to make `getView` and `findView` on `BaseViewHolder2` generic and then strip the casts everywhere they are used. I still need to check the holder's actual signature and any Kotlin callers. An unchecked generic cast behaves like the explicit cast did: a wrong id or type still fails, and it fails at the assignment. Call sites whose results are passed directly to a method expecting a `View` may need an explicit type argument if inference becomes ambiguous.

The `Intrinsics.checkNotNullExpressionValue` guards, the `TypefaceHelper.a` calls and the Glide loads stay untouched, and the null checks in the other adapters remain. There is nothing new to test at runtime. The key check is that the project compiles without casts. A bind test for selected and unselected tabs should pass, showing the icon and typeface behaviour is unchanged.